The splash activity's code is hard to read. Local variables carry Hungarian-style or throwaway names that say nothing about what they hold, such as mClientCore, ff, tmpXml, mTTAdNative, lin, and the ad error callback's i and s. API-level checks compare SDK_INT against the bare numbers 29 and 23. I want these names to describe their contents and the version checks to read as named Android releases. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the login screen. It should make the startup, config-loading and ad paths easier to review and maintain.

The splash activity does several things at startup. It reads a saved config file into AppConfig, picks which permission array to request, checks for an existing login session, and either requests permissions or sets up the client and a delayed ad. The logic itself is fine. The names are the problem. The client singleton goes into locals called mClientCore, and the m prefix normally marks a field, not a local, so a reader may think there is instance state here when there is not. The config file is ff and the parser is tmpXml. The ad loader is mTTAdNative. The interpolator in onResume is lin. The full-screen ad error callback takes (int i, String s), so the log line reads "onError: " + i + ", " + s and says nothing about what is logged.

The fix is simple renaming, and every rename stays inside its own scope. mClientCore becomes clientCore in both places: the permission-result path and onCreate. ff becomes configFile, tmpXml becomes configXml, mTTAdNative becomes adNative, lin becomes interpolator, and the callback parameters become code and message. Each one is a local variable or a parameter of an anonymous method, so nothing outside the file can depend on it. Renaming a parameter of an overridden interface method is also safe, because Java matches overrides by signature, not by parameter names.

For the version checks, I replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These constants equal those numbers, so the comparisons are unchanged. The nearby comment already says "API 29 and above", and the named constant now matches what it describes. I thought about pulling these checks into helper methods. A named constant already makes the intent clear, though, and a helper would add indirection for two call sites.

One edge case needs care. The debug log inside the config branch uses the string "tmpXml.username" as its tag. Renaming that tag to "configXml.username" changes what shows up in logcat. That is harmless unless someone filters on the old tag, and keeping a tag named after a variable that no longer exists would be confusing, so I rename it too. The empty if-branch that skips servers containing ':' stays as it is, along with its comment. So does the catch that only prints the exception. Restructuring those would change how errors and odd server values are handled, and that is outside this cleanup.

Alongside this, the login activity gets the same treatment. Its isLoginNo field, whose meaning is unclear from the name and which its comment describes as marking a local login, becomes localLogin. The string built in saveLoginFile becomes loginXml. Those are private or local names, so nothing else should need changing. A project-wide search for the old identifiers is still worth doing to confirm that.

Nothing here should change runtime behaviour, so a test should pin down that it stays the same. With a config file present, accountId, deviceCode, isPlaying and backupServerIp should get the same values as before, and a server value containing ':' should still leave backupServerIp untouched. On an API 29 or later device the background-location array should still be requested, and on devices below 23 the permission request should be skipped. A logged-in session should still go straight to AcMain. A forced ad load error should still call openNextScreen right away. Beyond that, a clean compile is the main check.